`MaskMaker.download` no longer builds cleanly against the current reactive image-loading call or coroutine bridge. It should again suspend until `ImageLoader.loadBitmap` yields one bitmap, then crop it to the requested aspect ratio on the IO dispatcher as before.

Right now `download` switches to `Dispatchers.IO`, calls `ImageLoader.loadBitmap(url)`, suspends on the result with the rx2 `await()` extension, and passes the bitmap to `cropToAspect` with `Color.BLACK` padding. That `await()` fits a single-value source. The reactive type `loadBitmap` returns, or the coroutine bridge in use, has probably shifted alongside the other files changing. I still need to look at which. Either way, the plain `await()` no longer fits: it is no longer applicable, or it is deprecated and returns a nullable value.

I'll switch to `awaitSingle()` and its import. It takes exactly one emitted value as a non-null `Bitmap`, so `cropToAspect` keeps its signature and needs no null handling. If the source finishes without emitting, it throws instead of handing back null. Load errors still propagate to the caller. I should check other callers of `loadBitmap` that await the same way. A test should confirm that a successful load returns the cropped bitmap and that a failed or empty load throws from `download`.